Several shared helpers now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the nav bar height, the total-memory value, the create-room callback and the kind fragment's kind, tab and JSON fields, while the RTL check is now an ordinary function. The home tab fragment still calls these helpers the old way, so it no longer compiles against them. It needs to use the new shapes with unchanged behaviour. Tab order, the RTL mirroring, the config request body and the create-room action must all stay exactly as they are.

The fragment reads `UIPxUtils.getNavBarHeight()` once at construction. In the host-enter branch's else path it calls `HiyaBase.getOpenCreateRoom()?.invoke(requireContext())`. It puts `HiyaUtils.getTotalMem()` into the config body. It tests `HiyaBase.isRtl` as a property in two places: when it reverses the tab list and recomputes the starting index, and in `getItem`, where it mirrors the position into `TabData.getSquare_tabs_v2()`. When it builds each kind fragment, it calls `setKindJson`, `setKind_id`, `setTab_id` and `setTabJson`. The helpers' declarations have changed shape. Most of these accessors are now properties, but `isRtl` is now a plain function, so the property read no longer resolves and the call sites break.

The fix is purely syntactic. Each getter becomes a property read: `navBarHeight`, `openCreateRoom`, `totalMem`. Each setter becomes an assignment: `kindJson`, `kind_id`, `tab_id`, `tabJson`. `isRtl` becomes `isRtl()`. I could add compatibility getters back onto the helpers, but that would keep two ways of reaching the same state. The other callers are moving to the property form too: the V2 home fragment and the live config helper. So this file should match them. `HiyaBase.getMid()`, `UIUtils.getScreenWidth()` and `getScreenHeight()` are still called as methods, so I leave them alone. `HiyaUtils.start_dur` is already read as a property here.

I need to keep the semantics identical. `openCreateRoom` stays nullable and is still invoked through `?.`, so a missing callback is still a no-op. `tab_id = json?.tab_id` has to accept a null, just like the old setter did. I should confirm the property's type on the kind fragment is nullable. `navBarHeight` is still evaluated once at field initialisation, as the doc comment says. The RTL arithmetic doesn't change: the starting index is still `tabs.size - index - 1`, and `getItem` still indexes `size - position - 1`. Only the way the flag is read differs. If `isRtl()` now computes its value on each call rather than returning a cached field, the two call sites could disagree after a locale change. That is probably no different from before, but it's worth a look.

Other consumers of these helpers need the same treatment, and some of them are changing alongside this file. Any remaining Java callers would keep working through the generated accessors, although `isRtl()` is a function either way. For tests, I want to pin down three things. In RTL the initial page and the `getItem` mapping still mirror correctly. The kind fragment still receives the matching `kindJson`, `kind_id`, `tab_id` and `tabJson` for each position. The config body still carries `total_mem` with the stored value.